The call fragments switch call modes by passing bare integers to the call-type listener: 0 for audio, 1 for video, 2 for DTMF. Nothing at the call sites says what these numbers mean, which invites mix-ups. Every call site should name the mode it requests.

In CallFragment, tapping dtmfBtn calls onCallTypeListener.callType(2), and the video-switch path calls callType(1) after a null check on the listener. VideoCallFragment sends 0 when it falls back to audio, and DtmfCallFragment's backBtn sends 0 as well. The listener's receiver probably branches on these same integers, so a wrong literal would quietly open the wrong screen. I'll use named constants on EngineCodes in the Engine package: CALL_TYPE_AUDIO, CALL_TYPE_VIDEO and CALL_TYPE_DTMF. An enum would be stricter, but it would change the OnCallTypeListener signature and every implementer, so I'm staying with constants for this pass.

The constants must keep the values 0, 1 and 2 exactly, or behaviour shifts. The receiving side should probably compare against the same constants too, and that still needs a look. I'll change all three fragments together so no bare literal is left behind. A test should check that each button passes the expected constant to a mock listener. It should also check that CallFragment still does nothing when the listener is null.